Some grading-screen tests no longer match what the app does. One says an unpaid user's "buy" on manual grading of a sentence translation opens an order page for the grading plan; it does not. Another says picking a self-graded sentence score makes the question's total show that score. A comment also credits the wrong step with storing the answers the grading screen reads. The tests should describe what really happens, so they guard the real purchase gate and score-picking behaviour rather than failing, or passing, for the wrong reasons.

Three things in GradingTest are out of step. The written-answer test's comment says the exam's submit step, SubmitStepHandler, stores "TikuzhuGuanQList" before opening the grading screen. The unpaid manual-grading test taps tv_rengong and then tv_buy, and expects the next started activity to be a ".hs.act.PostActivity" carrying key "qp1", the grading plan from exercise/getQuestionPayplan. The self-graded translation test taps "1.5分" and expects the visible texts to contain both "本题共2.0分，你的得分是" and "1.5".

The first comment is wrong because the exam fragment no longer hands its answers to SubmitStepHandler. Once the answer check passes, the hand-in builds an AnswerSubmit with submitType "1" and calls presenter.submitType1. On success or failure it finishes the activity, and it never opens grading or a report itself. So the written-answer test's stored list describes what the earlier exam's hand-in leaves for the grading screen, and the comment should say that. The related SubmittingTest and LessonDetail1Test are also moving away from catching a started intent. They now watch the stub server's requests and what stays on screen.

For the manual-grading test, I want to pin the behaviour a user can observe, not an order page that never opens. I record the size of StubServer.shared().requests just before tapping tv_buy, settle, and take the requests sent since then. The first check is that a GET to /order/orderPayQuery with shoppingKey=t1 was asked. That shows the screen asked about the right purchase and not just any order call. After the answer comes back, t1 is still not the user's. So tv_buy must still be shown, and ll_buy must not be visible, since the comment says no grading starts; I read ll_buy as the screen's buy layout, and what it contains still needs a look. The name changes to say the manual grading stays behind its purchase. Keeping an intent assertion and just changing its expected action would still pin an activity launch the screen does not make. Asserting on requests and view state does not depend on that.

For the self-graded test, the honest claim is that the picked score is marked on its row. After the click I lay the page out again, because the selection probably only settles after a layout pass. Then I check that the row holding "1.5分" has its tv_2 selected, using ProgramStart.rowOf, which I need to confirm exists and finds the row that way. The "本题共2.0分，你的得分是" text stays asserted, since the question's worth is still shown. I drop the "1.5" requirement, because the picked score is not shown as the total. The test name becomes "aSelfGradedSentenceTranslationsScoreIsPicked".

A few edge cases shape these checks. The request log is shared and grows across the test, so slicing from the recorded "before" index keeps earlier launches and log-ins out of the check. The visibility check uses "!= VISIBLE" so that GONE and INVISIBLE both count as hidden. isShown on tv_buy requires every ancestor to be visible too, which is stricter than checking the view's own flag, and that is what I want to say the button is still offered. The shoppingKey match also guards against the query going out for the plan key rather than the question.

Beyond this file, the fragment's hand-in and the SubmittingTest and LessonDetail1Test expectations change alongside. The remaining test, theEarlierExamsManualGradingIsOrderedUnpaid, keeps its PaymentOrderActivity expectation as it stands. The tests should pin three things: orderPayQuery is asked for t1, the buy button stays with no grading begun, and the picked sentence score is marked selected under the question's worth.